When plan fee allocation data is re-imported and only some existing bills are replaced, the numbers given to new bills can repeat a bill number that a kept (confirmed) bill already uses, because numbering depends on how many bills exist. New bills should always get a number after the highest one already in use, so bill numbers stay unique.

Today createBills in AbstractMfgFeeAllocService seeds its counter from the count of rows returned by querying the entity for "id". Once the import deletes the unconfirmed bills of some periods, the count no longer matches the highest number taken. In the test case, AUXPRODALLOC-2 stays (period 2026-02 is still confirmed) while AUXPRODALLOC-1 is deleted, so counting rows probably yields 1 and the new bill would be numbered AUXPRODALLOC-2 again.

I want the counter to start from the largest numeric suffix in use instead. I query "billno", derive the prefix from the entity name by dropping "cad_", upper-casing and adding "-", and keep the max of suffixes that are one to nine digits, so Integer.parseInt cannot overflow. Null numbers, other prefixes or non-numeric suffixes are skipped, and with no match the counter stays 0. The test should give the existing bills prefixed numbers and assert that the saved cad_planauxprodalloc carries billno AUXPRODALLOC-3, along with the planscheme and srcbill it already checks.